The password-change dialog in the account security screen is hard to follow because the three text fields it reads are held in variables named `pass`, `pass1` and `pass2`. Nothing in those names says which is the old password, which is the new one, and which is the confirmation. The same values go into both the login-password and pay-password requests, so a misread can send the wrong field. I want the names to say what each value is. The dialog's behaviour and the request fields must stay exactly as they are.

Inside the dialog's positive-button `onClick`, the code trims the text of `old_password`, `new_password` and `new_password_again` into `pass`, `pass1` and `pass2`. When `num == 1` it checks that the old password is non-empty and that the two new entries match. It then runs `Util.isPassNO` on the new password, storing the result in `p`, and puts `password` and `nPassword` into the request map. When `num == 2` it checks that the new entries match and puts `payPassword` and `nPayPassword` into the map. The numbered names force a reader to trace back to the field reads to know which value goes where.

I'll rename them to `oldPass`, `newPass` and `newPassAgain`, and rename `p` to `valid`, so each use explains itself. I considered leaving the names alone and adding comments, or reading the fields at the point of use. Renaming is the smallest edit that clarifies every later reference without changing the order of evaluation.

Every reference has to move together: the emptiness check, the equality check, the `isPassNO` argument and both sets of map entries. A missed one either fails to compile or keeps an old name that no longer exists. The map keys themselves must not change, because they are what the server expects. The `num == 2` branch still does no emptiness or `isPassNO` check, and I'm leaving that as it is. A test should confirm that for both `num` values the map carries the old password under the old-password key and the new password under the new-password key, as it does now.